The promotion screen stops reacting to server replies once the app talks to the new carrier API host. Loading a promotion, registering for it, requesting the OTP and fetching the biometric challenge all send their requests, but the responses come back under URLs the screen does not recognise. Nothing is shown, and the user is left on an unchanged screen. The screen should again handle all four responses for the host the app now uses, so that promotion details, registration confirmation, the OTP step and biometric signing work as before.

PromoActivity receives every API reply through one callback and decides what to do by comparing the full request URL with `url.equals(...)` against hardcoded strings. There are four endpoints: getpromotion, registerpromotion, auth/getotp and userbiometrics/getchallenge. All four literals still carry the old host. If the request side now builds its URLs on the new host, none of the branches match. The try block then falls through without doing anything, and the screen keeps its previous state, as the comment above the dispatch says it does on failure. That explains why the screen just sits there.

I could match on the path alone, for example with an `endsWith`, or pull the base into a shared constant. But the dispatch now relies on exact equality, and I don't want to change how matching works in the same step. So I keep the exact comparisons and only move the host in each literal to the new one, keeping the paths as they are. The paths have to stay byte-for-byte identical to what the request code sends. One mismatched character silently disables a branch.

Other code needs a look too. The places that build these requests, probably in ApiMyMobifone or its callers, must use the same host and paths. Other activities that dispatch on full URLs the same way probably need the same update, or they will fail just as quietly. A test should drive the callback with each of the four new URLs and check that the matching branch runs. For example, getpromotion should hide rlNotCondition, and getotp should start OtpAuthActivity. It should also check that a reply under the old host no longer triggers any branch.